The looper settings view model no longer lines up with the reworked looper API. The interface it implements has new method names and no longer declares some of its getters. The bar-length and beat-count types expose their number differently, and the tempo controller records the recording length under a new entry point. As a result the settings screen's view model does not build against the rest of the looper code. It needs to match the current contract so that the project compiles again. What the settings screen does must not change.

Today the class overrides three simple getters: getCurrentButtonListener, getPendingListener and getProjectObject. It also implements getCreativeBarsState, which returns _creativeBars, and applyLoopLength. When applyLoopLength is called with fromPassive and the pending listener is LooperRecordButtonStyle, it writes the creative bar length. syncTimeSignature returns early once params is set. Otherwise it launches a collector that logs errors, pushes maxRecordingLength into TempoController.calculator.updateRecordingLength, and then calls timeSignatureOnChanged with fromPassive = false. init calls initViewStates and then starts its own coroutine. Several places build a LooperConfig by reading bars through toValue() and beats through getCount().

The looper contracts around this class have been reshaped together. The project view model interface has new names, for example clearTracks, getLooperEngine, getProjectState and getLoopState. The quick implementation now calls TempoController.getMsPerMinute instead of the calculator object. The settings interface this class implements has probably been renamed in the same way: getCreativeBarsState becomes getLoopStartState, applyLoopLength becomes updateLoopLength, syncTimeSignature becomes stopLoop, and init becomes setLoopSource. The three getters appear to be gone from it, so their override modifiers would now fail to compile. Some of the new names do not describe what the bodies do; stopLoop, for example, still starts the time-signature collector. I am matching the interface here, not redesigning it.

I rename the methods to fit the contract and leave every body as it is. I do not keep the old names as forwarding aliases, because the interface no longer asks for them and two names for one thing would only confuse callers. For the three getters I drop override but keep them public. Callers that hold the concrete type may still use them, and I would rather find any such caller at compile time than delete the getters now.

The quiet risk is the value mapping. LooperBarLengthType used toValue() and LooperBeatCountType used getCount(), and both now read .value. I need to confirm that .value gives the same integer the old accessors gave. In particular, LooperBarLengthType.fromValue(type) followed by .value should round-trip. If it does not, barLength and barLengthCreative in LooperConfig would quietly shift. The same care applies to the tempo call. The name setMsPerMinute suggests a unit that maxRecordingLength may not be in. The quick looper divides its 200 ms progress ticks by getMsPerMinute, so the setter has to store exactly what updateRecordingLength used to store. Otherwise the mocked progress runs at the wrong speed. I will check its body before relying on it.

Beyond this class, every caller of the old names has to move to the new ones. That means whatever invoked syncTimeSignature, init, applyLoopLength or getCreativeBarsState, probably fragments or data-binding layouts that observe the creative bar state. Layout expressions will not always fail loudly at compile time, so those need a search. The behaviour and the comments should stay as they are: the early return when a project object is set, and the note that each call without one starts another collector.

Tests should pin down the following. A passive updateLoopLength with the record listener pending writes _creativeBars, and getLoopStartState exposes that value. stopLoop does nothing once a project object has been set through setLoopSource. The LooperConfig built on either branch carries the same bar and beat integers that were put in, which guards the .value round-trip. After a hardware time-signature update, TempoController.getMsPerMinute returns the maxRecordingLength that was pushed.